The notification foreground service and the code around it are hard to read and maintain. Logging and notification-builder calls go through unclear single-letter method names, and several project helpers (the notification-config accessor, the credential-store login check, the campaign-notification sender) have names that no longer fit what they do. I want this code to use the readable standard APIs and consistent helper names throughout. Service behaviour must stay exactly the same: the same notifications, ids, channel and restart flags.

Today `onCreate` fetches the notifier through `NotificationConfigSingleton.getOrCreateConfig`. `onStartCommand` logs through an opaque `h.a.a.a("onStartCommand", new Object[0])` call and checks `FacebookCredentialStore...isLoggedIn()`. When that check passes, it shows the notification and returns `START_STICKY`. Otherwise it builds a `NotificationCompat.Builder` on the "backgroundProcess" channel, calls `f(0)` on it, passes `a()` to `startForeground(1, ...)`, then calls `stopForeground(true)` and `stopSelf()` and returns `START_NOT_STICKY`. The campaign path goes through `buildCampaignNotification`, but that method actually posts the notification through a callback, so the name is misleading.

I want to change names only, not logic. Logging moves to `Timber.d`, which keeps a plain debug message, and I need to check that a Timber tree is planted somewhere. On the builder, `f(0)` becomes `setSmallIcon(0)` and `a()` becomes `build()`, keeping the same argument, id and channel. The helpers are renamed at the source: `get`, `hasCredentials` and `sendSponsoredNotification`. That means every caller has to move with them. `BaseNotificationBuilder`, `NotificationDispatcher` and `WifiNotificationReceiver` all use the accessor or the login check, and there are probably more callers elsewhere that I need to search for. I could keep the old names as deprecated aliases, but that would leave two spellings of the same thing, so I'm renaming outright.

A test should cover both branches of `onStartCommand`. With credentials present, it should return `START_STICKY` and post the connected notification. Without them, it should call `startForeground` with id 1, stop the service, and return `START_NOT_STICKY`. It should also confirm that the campaign notification is still posted under the same id as the foreground notification.